When the active user's parental control value is 0, the profile screen can keep showing the parental control switch as on if it was already checked, for example after the profile is shown again. The switch should always turn off for a 0 value, and that automatic change must not be treated as a user toggle.

Right now, when `obj.activeUser!!.parentalControl == 0`, the code only clears `isOnCreation` and never touches `binding.switchProfileParentalControl`. That is fine only if the switch starts unchecked. If it is already checked, probably from an earlier bind or restored view state, it stays on while the value says off. Simply setting `isChecked = false` as well is not enough. From a checked state that change fires the listener, and with `isOnCreation` already false the listener would treat it as a user action.

So I tie the flag to the switch's current state before unchecking it. `isOnCreation` becomes `isChecked`. If the switch was checked, the flag stays set, so the callback from turning it off is swallowed as the first callback. If it was already unchecked, no callback fires and the flag is cleared directly, as the comment explains. I update the comment to match. The branch for 1 and for other values stays as it is.

A test should start with the switch checked and a value of 0. It should check that the switch ends unchecked, that no user-toggle handling runs, and that the next real toggle is handled as a user action. A second test should cover the case where the switch starts unchecked.